The public API of JalnorioVideoView has misspelled method names: `setBackGroup` should be `setBackground`, and `getCurrentDuratoin` should be `getCurrentDuration`. These typos confuse anyone integrating the view and make it hard to find. The full-screen check also compares orientation against a bare `2`, which is hard to read. Please correct the names, update every caller, and make the orientation check readable.

The view has two misspelled public methods. `setBackGroup(Bitmap)` passes the bitmap to `jsonFragment.setBackground` and to `mp4Fragment.showCover`. `getCurrentDuratoin()` always returns 0. The comment in `bindFragments` also uses the misspelled name. I am renaming the methods outright rather than keeping deprecated aliases. Both names are plainly typos, and an alias would keep the wrong spelling visible in autocomplete. The rename breaks callers, so every call site elsewhere in the project needs updating. I'll search for both old names and fix the comment as well. I'm only fixing the spelling of `getCurrentDuration`. It still returns 0, and whether it should report a real position is a separate question.

`setBackground(Bitmap)` overloads the View method `setBackground(Drawable)` instead of overriding it, because the parameter types differ. The compiler should resolve this cleanly, but a call that passes `null` would become ambiguous. Those call sites probably need a look. In `isFullScreen`, I'm replacing the bare `2` with `Configuration.ORIENTATION_LANDSCAPE` and importing `Configuration`. The behavior stays the same, so the comment that explains the magic number can go. A test should call `setBackground` with a bitmap and check that both fragments receive it. It should also check that `isFullScreen` returns true only in landscape.